When a user signs in from the home screen's side menu, a successful channel sync closes the screen they were on. Signing in from the side menu should keep the user on home. The menu should then show the signed-in account, and the grid should show the account's sections. Otherwise the user is bounced out of the home screen right after logging in.

Today BaseActivity.syncChannels(type, channels) either asks whether to merge the existing channels into the account or, when SectionManager is empty, runs a LoginTask directly. Its documented behaviour on success is to close the current screen. That is fine for a dedicated login screen, but HomeActivity's auth handler calls the same method, so the home gets closed too. I want an overload that takes a LoginCallback and runs it on success instead of finishing. I keep the same merge prompt and the same empty-manager shortcut so both paths behave identically apart from what happens afterwards. The merge and no-merge dialog buttons need listener variants that carry the callback through, and LoginTask needs a constructor that accepts one. Those pieces still need checking or writing elsewhere.

In HomeActivity the callback re-applies the theme on the sliding-menu fragment if it is a ThemedFragment, then refreshes the sections. A test should sign in from home and check that the home activity is still alive afterwards. It should also check that the user's sections reach the server and come back merged, including sections another device added meanwhile.